On the face verification screen, when the server answers the face request with any errcode other than 0, nothing happens and the user gets no feedback. The user should be told that binding their ID card information failed, so they aren't left waiting.

In the onSuccess callback the response body is parsed into a TxFaceBean and switched on getErrcode(). Case 0 reads the faceId and goes on with the flow. Every other code lands in an empty default branch, so the request ends silently. The comment above the switch already says this: any other code falls through and the user sees nothing.

The smallest fix is to show a short toast, "绑定身份证信息失败", from the default branch with ZToast.showShort. I use that helper because the project probably already uses it for messages, though that still needs a look. I'd rather not add a case per errcode, since I don't know the full set of codes and one generic message covers them all. I'll also update the comment so it describes the new behaviour. A manual test should confirm that a non-zero errcode shows the toast once and that errcode 0 runs exactly as before.